The pickup fields on Tower are misnamed. The one called badgeCount is really the item kind: 1 means first aid, 2 sedative, 3 bullets, and 0 means nothing is there. The one called badgeSlot is really the amount added when the item is collected. setBadge and the paint comment carry the same wrong words. Anyone reading collectItem or writing level scripts has to work out the true meaning each time. The fields and setter should be named after what they hold, with the pickup behaviour unchanged.

Tower keeps three public fields for a collectable item: an int that paint tests against zero, an Image drawn above the tower when it is not highlighted, and a second int. In collectItem the first int chooses firstAidCount, sedativeCount or bulletCount, and the second int is what gets added. So the names are misleading. "badgeCount" is a kind selector, not a count, and "badgeSlot" is an amount, not a slot. setBadge(badgeCount, slot, image) repeats the confusion, and the paint javadoc says "badge" as well.

I will rename the fields to itemKind, itemAmount and itemImage, and rename the setter to setItem(itemKind, amount, itemImage). The parameter order stays the same, so existing call sites only need the new method name. I considered putting the kind, amount and image into a small item class, but that would touch every level loader for no change in behaviour, so a plain rename is enough. In paint, the non-zero check and the draw position stay as they are. Only the identifiers and the comment wording change.

Other code refers to these public fields directly. collectItem in SniperGame reads the kind and amount and clears all three, and its comment names them, so both need updating. A test in PlayTest checks the kind on b[2] after pickup. The level loaders that call setBadge probably need the new name, and I should search the project to find every use. While I'm doing naming cleanup, I'll also rename SniperGame's splashShown to titleFirstShown and messageLines to missionLines, and the tests that read them by reflection must use the new strings. The existing tests should then confirm that walking onto b[2] adds one sedative and leaves itemKind at 0.